Positioning a child view at an exact frame (x, y, width, height) is done through the general-purpose UI utilities class. That class mixes text measuring, round backgrounds and other helpers, so layout code depends on a grab-bag for something that belongs with the view-construction helpers. We want every custom panel, including the two-mode control settings panel, to get frame placement from the view-building helpers. The resulting layouts must be pixel-identical, so the utilities class can shrink and the dependency each view has for layout is clear.

In the control settings panel, the layout pass walks a running nextY down the view and places each child with UiUtils.setFrame(x, y, w, h, view). It places the close button, which starts at y 0 and overlaps the title and top tip rows, then the title, top tip, mode and explain headers, and a one-pixel-wide divider. After those come the two mode cards sized from the 340/915 design ratio, the explain and mode tip texts, and the centred cancel button. The arithmetic is fine. What I want to change is where the frame helper comes from.

The helper is about placing views, the same family as building them, yet it lives in UiUtils next to setRoundBackground and measureTextWidth. I am moving frame placement to ViewFactory so layout code calls one focused helper. I am doing this at every call site across the custom views: the menu view, the button-with-label view, the help fragment, the centre top view, the free action view and the iOS-style slider. That way no view keeps using the old one for layout.

The simplest form is to change each call's receiver and leave the arguments alone. The signature stays the same, floats for the frame and the view last, so every expression keeps its meaning. That includes the layoutWidth/4 offsets with the rightExplainLeftPadd gap, the 340*fHeight/915 heights and the (layoutHeight - yPos - btnH)/2 centring. I thought about leaving UiUtils.setFrame in place as a thin delegate. Whether it stays as a delegate for a while or goes away still needs a look at the remaining callers across the project. The layout code itself should use the new home directly, so no file mixes the two.

I have to keep the UiUtils import in this file, next to the new ViewFactory import. Other helpers from UiUtils are probably still used here. In other files UiUtils.setRoundBackground and UiUtils.measureTextWidth remain in use, so those imports stay too. I also need to check that each touched file actually resolves ViewFactory. Where a file gets no new import, I have to confirm it is already imported or reachable some other way, or add the import.

Edge cases are mostly about faithfulness. The divider gets a width of 1 and a height of mainTextH minus fPadd. If the new helper rounds or truncates floats differently from the old one, that thin line or the half-pixel card offsets could shift or vanish. So ViewFactory.setFrame must convert floats to ints the way UiUtils.setFrame did. It must also produce the same kind of layout params, because these views sit inside FrameLayouts and a couple, like lxFreeActionView, place children relative to an inner layout. Overlap is deliberate in places, such as the close button over the title or the help image and pager sharing a frame. The helper must not reorder or clip anything.

A test should lay out this panel at a fixed size and assert each child's left, top, width and height match the previous values. One with a worked number in its comment is the cancel button. At the 915 design height it should span 832 to 892, centred in the space below the cards. The divider should keep exactly one pixel of width. The same frame checks at a fixed size are worth running for the slider's ticks and indicator and the help fragment's dot row.